The ad plugin callbacks use parameter names that misdescribe what they receive, which makes the code hard to follow. Examples: onError takes an "index" that is really an error type. onAdCountUpdate takes a "currentTime" that is really the seconds left. onVideoInfoGotten names its second and third arguments "ccode" and "lastportraitPosition". A local map for the request-tracking event is just called "arg1". I want these names to match the values they hold, with the same names in the mid-roll, pre-roll and manager code, and no change in behaviour.

In the mid-roll plugin, onError(index, error) puts "index" into the "error_code" tracking field and "error" into "extra". The value is clearly an error type and a message, not a position, so I'll call them errorType and errorMsg. onAdCountUpdate(currentTime) passes its value to updateProgress when adType is 8. PluginManager's own onAdCountUpdate calls the same value adIndex. The value is probably the countdown of seconds remaining, so leftSecond fits both places. For onVideoInfoGotten, "ccode" and "lastportraitPosition" do not match what the callback is given. I'll use streamingAdJson and startPosition, and these names probably match the listener interface, which I still need to check. The request block builds a HashMap named arg1 for ReqUtUtils.sendReqUt(8, ...). Renaming it utArgs says what it is for.

I'm keeping the change to renames only. I could tidy the logic nearby, such as the adType checks or the sendLoss codes, but that would mix behaviour changes into a readability change and make review harder. Java parameter names are not part of the override contract, so @Override still binds and callers are unaffected. The one edge case is shadowing: a new local or parameter name must not collide with a field in the plugin classes. I need to check that errorType, errorMsg, leftSecond, streamingAdJson, startPosition and utArgs are not already fields, or references inside the methods would silently point to a different variable.

The same renames have to go into PreAdPlugin, where adType is 7, and into PluginManager's forwarding of onAdCountUpdate to externalListener, so the naming stays the same across all three. No test should change outcome. The existing tracking tests should still see "error_code" and "extra" filled from the callback arguments. Progress should still update only for the matching ad type.